The coupon editor's form pieces (the applicable-items panel, its section, switch row and label, and the terms field parts) are classes that extend composable function types. The Compose toolchain probably rejects or mishandles that. They should build cleanly and render exactly as before.

Today `ApplicableItemsPanel` and its helpers declare a `@Composable (…) -> Unit` supertype and override `invoke`. Instances are then handed straight to slots such as `sectionOrNull`, `content`, `bottomCorner` and `supporting`, as though they were composable lambdas. The Compose compiler probably does not support composable function types as supertypes, so this pattern is the likely source of the trouble. I'm keeping the classes and their constructor arguments. Each one drops the supertype and exposes an `@Composable operator fun invoke` with the same parameters.

Because the instances are no longer function values, every call site has to wrap them in a lambda that builds and calls the instance. In this file that means `{ ApplicableItemsSection(state = state)(it) }` and `{ ApplicableSwitchRow(scope, state)(it) }`. Nested users need the same treatment, and where the slot is a scoped lambda the receiver goes through as `this`. One example is `ApplicableItemCountContent(state)(this, it)`. A test, probably a UI test, should confirm the section, the switch-row label and the terms supporting and counter text still render.